The adapter code behind the resource list carries several misspelled or oddly cased names: the per-item click listener class is spelled "Onclick...Listenter", a network check result is called "connetStatus", and the three dialog buttons use names like "btnReachargeINdialog" with a stray upper-case "IN". These typos make the code harder to read and search, and they clash with the naming cleanup being done in other screens. The wanted outcome is that these names are spelled correctly and consistently, with no change in how the list, its click handling or its dialogs behave.

In this adapter, the view-building method attaches an instance of the inner class MyViewOnclickListenter to each row, passing the row's DownloadBean. That listener holds the bean and, in its click path, stores the result of NetUtil.checkNet(context, true) in a local named connetStatus before building the group list from groupNames. Further down, a dialog is built from a window, and three buttons are looked up and given click handlers: btnUpdateINdialog opens PaymentConfirmActivity, btnReachargeINdialog opens RechargeActivity, and btnCancelINdialog just cancels the dialog. The problem is purely in the names: "Onclick" and "Listenter" are misspelled, "connet" is missing a letter, "Reacharge" has an extra one, and the "IN" casing is inconsistent with everything around it.

The fix I intend is a straight rename: MyViewOnClickListener for the class and its constructor, connectStatus for the local, and btnUpdateInDialog, btnRechargeInDialog and btnCancelInDialog for the buttons. I am not restructuring the listener, merging the button handlers or touching the view ids such as btn_userRecharge_dialog, because those ids come from layout resources and renaming them would spread the change into XML for no gain. Keeping this to identifiers matches the same kind of cleanup elsewhere, such as tvUserAccountInfo and btn fields in the user info screen and snsPostListener and ib_douban in the share screen.

The locals and buttons are confined to their methods, so renaming them cannot affect anything outside. The listener class is a package-visible inner class, so I still need to check whether any other code refers to ResAdapter.MyViewOnclickListenter; I expect only the setOnClickListener call in this file uses it, and that call site has to be updated in step with the class and constructor names. The comment about groupNames needing an entry for the bean type stays as it is; the rename does not change that lookup or its failure behavior.

Since nothing functional changes, the main check is that the project compiles and that a search for the old spellings turns up nothing left behind, including in any other files taking part in the same cleanup. A quick manual pass should confirm that tapping a row still runs the listener and that the three dialog buttons still open the payment confirmation screen, the recharge screen, and close the dialog respectively.